The tab-switching code in HealthTestActivity sets the underline visibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which tab is highlighted. The same problem shows up across the activities, with bare literals for layout orientation, system UI flags, window flags, result codes and colours. I want these replaced with the named Android constants so the code states its intent. Behaviour must stay exactly the same.

In HealthTestActivity, three places toggle the two tab underlines, lineTab1 and lineTab2. They are the ViewPager's onPageSelected callback and the two NoFastClickListener handlers on rlTab1 and rlTab2. Each one calls setVisibility with the literals 0 and 8. Those values are View.VISIBLE and View.GONE. The code works, but the numbers hide the intent, and a wrong literal such as 4 (INVISIBLE) would be easy to miss in review. Nothing is broken. This is a readability fix so the file matches the rest of the cleanup.

The fix is to import android.view.View and write View.VISIBLE and View.GONE at each call site. I considered pulling the toggle into a small helper, since the same pair of calls repeats four times. I'm keeping this pass to a literal-for-constant swap so each edit is plainly behaviour-neutral. The other activities get the same treatment: LinearLayoutManager.VERTICAL in place of 1, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 8192, and the negated flag in place of -8193. Also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, Build.VERSION_CODES.M for 23, RESULT_OK for -1, and Color.BLACK and Color.WHITE for the pixel colours. Each of these files needs the matching import.

The edge to check is that every constant equals the literal it replaces, since a mismatch would quietly change behaviour. I also need to keep VISIBLE and GONE in the same order in each branch. Tests should pin this down. Selecting page 0 or clicking rlTab1 should leave lineTab1 VISIBLE and lineTab2 GONE, and page 1 or rlTab2 should do the reverse. The ViewPager's current item should follow each click.